RevealAnimatorUtils is written against a type called fe1, with members named c_2.a, b.b, e, c, a() and b(). These names say nothing about what they are, so the reveal helper is hard to read and hard to check. The wanted outcome is a helper that works with the real Material circular-reveal widget API and its descriptive names, with no change in behaviour. This matters because the code should be maintainable and should match the library that callers already depend on.

Right now createRevealAnimator takes an fe1 target. It builds an ObjectAnimator that drives fe1.c_2.a using the evaluator fe1.b.b toward a new fe1.e(centerX, centerY, endRadius). On SDK 21 and above it reads the target's current reveal info and throws IllegalStateException if that info is null. It then takes info.c as the starting radius for ViewAnimationUtils.createCircularReveal. createRevealListener calls target.a() on start and target.b() on end. Reading the usage closely, these are the property, the evaluator, the RevealInfo holder with its radius field, and the methods that build and destroy the reveal cache from Material's CircularRevealWidget. The opaque names are the whole problem. Nothing about the logic is wrong.

I'll change the parameter types to CircularRevealWidget and import it. I'll use CircularRevealProperty.CIRCULAR_REVEAL and CircularRevealEvaluator.CIRCULAR_REVEAL for the animator, and RevealInfo for both the target value and the local variable. The radius field becomes info.radius, and the listener calls buildCircularRevealCache and destroyCircularRevealCache. I'd rather depend on the library interface directly than keep a local type that mirrors it, because the helper exists to animate that exact widget. A parallel type would just drift.

Behaviour must stay the same. The SDK 21 check stays, the null check and its message stay, and the circular reveal still starts from the current radius. The ordering has to match exactly: the cache is built on start and destroyed on end, not the other way round. Other files in the project are moving off similar opaque names at the same time. Any caller still passing an fe1 needs a look, since the parameter type changes. A test should check that the animator ends with the requested RevealInfo, and that a null reveal info on API 21+ still throws. It should also check that the listener builds the cache on start and destroys it on end.